In the file saver dialog, the names of three view fields don't match what they hold. The field for the save progress panel is named like a file list. The field for the folder list is named like the default-folder prompt, and the default-folder prompt is stored in a field with a generic list name. Reading the visibility toggling or the checkbox lookup means constantly translating names back to layout IDs, which has already made the code hard to reason about. Rename these fields so each name says what it holds. The dialog must behave exactly as it does now.

Right now `initViews` binds `fileListLayout` to `layout_dialog_file_saver_progress`, `defaultFolderView` to `lo_list`, and `listView` to `lo_def`. So the field called "default folder view" is the folder list, the field called "list view" is the default-folder prompt, and the "file list layout" is the progress panel. The code works because every use is consistent with these bindings. The javadoc on `checkPermissionAndSave` describes it in layout terms: it shows lo_def and hides lo_list. The code itself says `listView.setVisibility(VISIBLE)` and `defaultFolderView.setVisibility(GONE)`, which reads as the opposite of what happens.

The cause is plain misnaming, so the fix is to rename the fields to match their bindings. I'll use `progressLayout` for the progress panel, `defaultFolderView` for lo_def, and `folderListView` for lo_list. Keeping the name `defaultFolderView` but pointing it at the view it actually describes means the existing comments and the `tv_def_folder` lookup read correctly. I won't rebind the layout IDs to make the old names true, because the layout is not what's wrong; the names are.

The direction of the rename matters. `defaultFolderView` currently holds lo_list and must end up holding lo_def. If I renamed only partway, for example moving `defaultFolderView` without moving its uses, the visibility toggles would silently swap. That would show the folder list where the prompt belongs, and the remember checkbox lookup would return null. So every use has to move together. That covers the null guard in `loadStorageRoots`, where the order of the two checks doesn't matter since both must be non-null. It also covers the `tv_def_folder` and `tv_choose_folder` lookups, which now go through `defaultFolderView`, and the two visibility methods. The `chk_box_remember` lookup must go through `folderListView`, since the checkbox lives in lo_list. Finally, `showProgressAndSave` and the `onPostExecute` of the save task both use `progressLayout`. The task is an inner class, so it reads the outer field by the new name.

The method names `checkPermissionAndSave` and `saveFile` are also misleading. The first only shows the default-folder prompt and hides the list. The second only shows the list and clears the path. I'm leaving them alone for now to keep this strictly a field rename. Renaming them touches call sites whose intent deserves its own look, and mixing the two would make a silent swap harder to catch.

For edge cases, nothing functional should change. If either folder view is missing from the inflated layout, `loadStorageRoots` still does nothing. A null checkbox is still skipped, and a null result in `onPostExecute` still counts as failure. The progress layout still becomes visible with the slide animation before saving and goes INVISIBLE afterward. I should also probably search the rest of the class for any stray use of the old names, since a leftover `listView` would fail to compile. That failure is a useful check that nothing was missed.

A test should pin down the observable visibility states. With a stored backup folder, lo_def is visible and lo_list is gone, and `tv_def_folder` shows the storage path message. Tapping choose-folder shows lo_list, hides lo_def, and clears the current path. Checking the remember box in lo_list and saving stores the folder. The progress panel is visible during a save and INVISIBLE after it. These should pass identically before and after the rename.